The button bar built by WidgetFactory comes out with its colours reversed. The bar, its spacer panels and its buttons get the foreground colour where the background should be, and the other way round. The bar should match the colours the caller passes in.

The method builds a single-row GridLayout holding 2 * buttonNames.length - 1 cells, with buttons alternating with empty spacer panels. It takes fg and bg, but it calls getPanel(fg, bg) for the bar and for each spacer, and getButton(..., fg) for each button. My reading is that getPanel takes its arguments as background then foreground. Under that reading every panel is painted with the text colour and gets the fill colour for its text. The single colour argument to getButton also looks like it should be the background, so the buttons inherit the same swap. The fix is to pass the arguments in the order the helpers expect: getPanel(bg, fg) for the bar and spacers, and bg for each button.

I could reorder the parameters of getPanel and getButton instead. That would affect their other callers, which I still need to check. Swapping the arguments at these call sites keeps the fix local to this method. A test should build a bar with two distinct colours. It should then check that the container, every spacer and every button report bg as their background. It should also check that the spacers report fg as their foreground. Finally it should check that the cell count stays 2n-1, with no spacer after the last button.